The match filter screens (basketball, football, e-sports and probably others) hand their adapter a new list through a call that is being retired or renamed in the adapter. Its name does not say clearly that the adapter's whole list is swapped for the given one, which matters because each tab keeps its own list and its own ticks. Every filter screen should use the adapter's whole-list replacement, with tab switching and restored state behaving as before.

Today this activity calls adapter.setData in two places. One is the tab listener, which picks items, levelOneItems, jinCaiItems or zhuCaiItems from checkedId. The other is the state restore, which does the same after matchTypeGroup.check and setItems, with items as the fallback. The comment in the listener says each list keeps its own ticks, so the call must make the adapter show the given list as a whole rather than merge it. The football screen's comment says the same: a tab switch only swaps the adapter's list. I am moving these calls to replaceAll. Its name says the whole contents are swapped, and the adapter change probably lives in a file I still need to check. I am not keeping setData as an alias, because two names for one operation would let the old one spread again.

Every call site has to move together: this activity, the football screen with its five tabs and restore cases, the e-sports loadData, and probably any other screen using the same adapter. Nothing else changes. The select-all box is still set from isAllChecked() and the counts are recomputed, and selectAllBox is still used without the null check that restoreState() does. A test should check that switching tabs shows exactly that tab's list with its own ticks intact, and that restoring each saved tab index selects the matching radio button and list.